The confirm button on the default reminder dialog does nothing on several screens. Tapping "拨号" to call the driver on the payment success hint screen just closes the prompt and never opens the dialer. The confirm action should open the dialer with the driver's number, as it is meant to.

Today the click listener passed to DialogUtils.showDialogDefault branches on R.id.tvRight. Only that id opens ACTION_DIAL with the driver's phone, and any other id or a null view just closes the dialog. The symptom suggests the view that ReminderDialog hands back for its confirm button no longer carries tvRight. The other screens using this dialog compare against a mix of ids (tvRight, tvSure, btnConfirm, tvOk, btnOK, btRight, tvCommint), so callers have probably drifted from the dialog's real layout. The consistent id is dialog_ok. I'll confirm in ReminderDialog that this is what the OK button reports.

The fix is to match R.id.dialog_ok here and at every showDialogDefault call site, and to update the comment. Making the dialog emit the old ids isn't workable because they conflict across callers. Cancel and null should still fall through. A test should check that confirm launches ACTION_DIAL with "tel:" plus driverPhone, and that cancel launches nothing.